The ad view still talks to its HTTP API through an in-house callback layer (`HttpCallback`, `HttpCall` and `HttpResponse` from an `http` package). It also takes cookies as an unclearly named Gson type, `m_2`. The rest of the networking code is settling on Retrofit's own call, callback and response types and Gson's real `JsonObject`, so this class is out of step and hard to read. I want it to use those standard types directly. Behaviour must stay the same: click and show pings stay fire-and-forget, house-ad loading still reports failures to the listener, and cookies are still stored per zone.

Today `ZNAdView` fires three requests through `api`. `sendClickEvent` and `sendShowEvent` call `getFromUrl` and attach empty callbacks, so nothing happens on either outcome. The house-ad load posts a plain-text body to `postToUrl`. Its `onResponse` returns early when `response.body()` is null and otherwise reads the body string. Its `onFailure` logs the throwable, calls `listener.onAdFailed()` and prints the stack trace. All three callbacks are typed against `HttpCallback`, `HttpCall` and `HttpResponse`. `saveCookies` takes an `m_2`, calls only `toString()` on it, and writes that under a per-zone key together with a timestamp.

The need comes from the project-wide move to Retrofit's `Call`, `Callback` and `Response`. Sibling callers such as the event tracker, the FCM token sender, the music-set loader and the remote config are all switching to those names. Once `api` hands back a `retrofit2.Call`, which is probably already true or soon will be, callbacks typed on the old wrapper will no longer fit. The `m_2` parameter is really Gson's `JsonObject`. Naming it that way makes the cookie path readable and matches what callers pass in.

I import `retrofit2.Call` and `retrofit2.Response` but write the callback as `retrofit2.Callback` in full. A bare `Callback` is easy to confuse with other callback types in an Android view class, and the event tracker uses the same fully-qualified form. I considered adapting the old wrapper types onto Retrofit instead, but that would keep an extra layer that nothing else in the codebase uses any more. The callback bodies stay exactly as they are. Only the type names change, so the null-body guard, the logging, `listener.onAdFailed()` and the stored cookie string (`cookies.toString()` under the `-%s` zone key) all behave as before.

Other pieces still need a look. The interface behind `api` must declare `getFromUrl` and `postToUrl` as returning `retrofit2.Call<ResponseBody>`. Whatever calls `saveCookies` must pass a Gson `JsonObject`. The old `http` imports must not be referenced anywhere else in this file. The `ResponseBody`, `RequestBody` and `MediaType` imports are unaffected.

A test should check four things:
- a house-ad request that fails ends in `listener.onAdFailed()`;
- a successful response with a null body returns without touching the listener;
- `saveCookies` stores the JSON string of the given `JsonObject` under the zone-specific key, along with a set time;
- the click and show pings complete quietly whatever the outcome.

At minimum, the file must compile against the Retrofit-typed API.